In HotelOTAArticlePageActivity's result handling, the URL read back from the web view's result uses placeholder names (_url and __url) that are hard to tell apart. This hurts readability. The names should say which URL is reloaded in place and which is opened before the activity finishes. Behaviour must stay exactly the same.

The result handler switches on the action code. For HTML5ArticleWebView.ACTION_LOAD_URL it reads the "url" extra into _url and calls loadUrl when it is non-null. For ACTION_CLOSE_THEN_LOAD_URL it reads the same extra into __url, passes it to Utils.go.gotoURL and then calls finish. The two names differ only by an underscore, so a reader cannot tell which path reloads the page in place and which opens the URL and closes the activity. I am naming them reloadUrl and nextUrl to carry that meaning.

This is only a rename. Each variable is declared and used within its own case block, so nothing outside the block refers to it. The null checks, the "url" extra key and the order of gotoURL before finish all stay the same. I am making the same kind of rename in the other activities, for example arg0 to savedInstanceState or position, and entitys2 to imageFileNames. No new test is needed, since nothing observable changes. It is enough to confirm that it compiles and that both actions still load or forward the URL.